The SHA-224 digest class is hard to read and review. Almost every index, array size, shift amount, rotation count and loop bound is written as a conditional around a parsed string instead of the number it always produces. Checking the algorithm against the standard means evaluating each of these by hand, and some run in the per-byte and per-block paths on every call. I want the class to state its constants directly, with exactly the same digest output and the same public fields and behaviour, so it can be verified and maintained.

Right now the class wraps nearly every constant in something like `(Integer.parseInt("64") <= 63 ? 64 : 64)`. This covers the sizes of `X`, `H` and `buffer`, the byte offsets and shifts in `bytesToInt` and `intToBytes`, the padding target of 56, the word indexes 14 and 15, the `H[0..7]` reads and writes, the schedule offsets 2, 7, 15 and 16, the rotation counts in `sigma0`, `sigma1`, `delta0` and `delta1`, and the `32 - n` in `rotateRight`. Each one parses a string at runtime and compares it, and some sit inside `engineUpdate(byte)`, `processBlock` and the bulk loop in `engineUpdate(byte[], int, int)`. So hashing costs more per byte, and the code hides the numbers a reviewer needs to check against SHA-224.

I go through each expression and take the value it actually yields, not the literal that appears first. Several are written as bait. `H[(Integer.parseInt("5") > 4 ? 5 : 4)]` gives 5. `H[(Integer.parseInt("4") > 5 ? 5 : 4)]` gives 4. `X[t - (Integer.parseInt("7") <= 6 ? 6 : 7)]` gives 7. `(Integer.parseInt("-1") > -2 ? -1 : -2)` gives -1. Once evaluated, the values match the standard: rotations 2/13/22 and 6/11/25, sigma offsets 7/18 with shift 3 and 17/19 with shift 10, eight distinct `H` slots in `processBlock`, seven output words at offsets 0 to 24, and the SHA-224 initial values in `_engineReset`. The change only makes explicit what already runs, so I keep each evaluated value exactly.

I could hoist these values into named static final constants. But most of them are the fixed numbers of the algorithm, and the existing comments already explain the layout (block of 64 bytes, length in words 14 and 15, 56-byte padding target). Plain literals read closest to the specification, so I use literals. `ITERATION` already exists and I leave it as it is. Where the code already uses a plain literal, as in the `buffer` copy in clone and `count & 0x3f`, I change nothing.

I need to be careful with precedence when the parentheses around a conditional go away. In `rotateRight`, `x << 32 - n` still shifts by `32 - n`, because subtraction binds tighter than a shift. In `bytesToInt`, the shift-then-mask-then-or chain keeps its meaning with bare literals, and `<< 0` stays a harmless no-op. In `intToBytes`, `i >>> 24 & 0xFF` still shifts before masking. The padding byte becomes `(byte) 0`. `ch` keeps `x ^ (-1)`, which the comment notes is `~x`. Loop bounds keep their operators (`<` 14, `<` 16, `<` 64, `!= 56`, `== 63`), so the iteration counts don't change.

The same parsed-conditional style also shows up in other classes that change alongside this one, such as the boolean flags in `PBMParameter`, the index 1 in `DigestedData.headerLength`, and the explicit tags in `UCPIDRequestInfo`. Those should get the same treatment. I'd still check any remaining files for leftover occurrences so the project ends up consistent. The field names and visibility of `X`, `H`, `count` and `buffer` stay as they are, because callers might rely on them.

Tests should pin down output, not structure. I'd check known SHA-224 vectors for the empty message, a short one like "abc", and multi-block inputs. I'd also check lengths at the padding boundaries (55, 56, 63, 64 and 65 bytes) and the 130-byte case described in the bulk-update comment, fed both byte by byte and through the array update with various offsets. I'd confirm that a digest resets the instance so a second message hashes correctly, and that a clone taken mid-stream produces the same digest as the original.